The helper classes of WebViewActivity, the numbered Runnables, callbacks and listeners such as WebViewActivity$40 and WebViewActivity$41, keep their owning activity in a public final field named this$0. The name says nothing about what it holds, and lines like "this.this$0.webBody" are hard to read and review, more so in the long splash setup. Give that field a plain, descriptive name in every such class, with the same name throughout. Behaviour must not change: the splash screen, toasts, translation cleanup, quick-menu refresh and locale dialog must all work as they do now.

Every one of these helper classes holds a single reference to the WebViewActivity that created it. It lives in a public final field named this$0, set in the constructor, and each of run(), onDismiss() or the ValueCallback reaches the activity through it. In WebViewActivity$40, the Runnable that builds the splash view, the name shows up dozens of times: this.this$0.webBody, this.this$0.mSplashView, MainUtil.dpToPx(this.this$0, …), and many more. Why the field carries this name is unclear. It reads badly, and a dollar sign inside a Java identifier is easy to misread as part of a class name.

The field holds the activity, so I am naming it activity. It is short and says exactly what the reference is. I want one name across all of these classes rather than a different one in each, so that a reader moving from WebViewActivity$40 to $41, $401, $409, $321, $324 or $400 sees the same pattern. The constructor parameter gets the same name where it used to be this$0. In the classes whose parameter is already webViewActivity, as in $321 and $324, I leave it alone and only change the assignment target. Those classes also copy the field into a local named webViewActivity, and that local can stay as it is.

There is one spot to watch in WebViewActivity$40. It declares a local, "final WebViewActivity this$0 = this.this$0;", to compute mSplashHeight from mSplashSize times 0.8. Renamed, that local becomes activity and shadows the field for the rest of run(). That is harmless, because every later access is written as this.activity and so still reaches the field, and the local points at the same object. I keep the this. prefix everywhere so the shadowing cannot change what gets read. Inlining the local would be tidier, but I would rather keep this pass to the rename alone.

Everything else stays as it is. The once-only guard in $40 still returns early when mSplashView is already set or webBody is null. The fallback from the web body rect to screenSize, then to MainUtil.getScreenSize, then to a fixed 120dp square is unchanged. The fields are still assigned only after the whole view tree exists. $40 still posts WebViewActivity$41 through mainHandler, and $41 still creates $42, $52 and $53 with the activity reference. The only difference is which field name they pass in. $401 still clears mToastText before checking webView, and $409 still clears mTransFltView even when there is no body.

The field is public, so any code outside these classes that reads .this$0 on one of these instances breaks at compile time. I need to search the whole project for this$0, both for other helper classes of the same shape and for any outside access, including reflection by field name. A missed class would still compile, but it would leave the naming mixed. An outside access would fail to build, which is the easier case to catch. The other changed files follow the same pattern, and the remaining helpers still need a look.

Since this is only a rename, a clean compile is the main check, followed by a search for leftover this$0 references. As a behavioural test, I would like to pin down the splash flow, since it makes the most use of the field. Building the splash with a webBody present should set mSplashView and the four dots, and it should set mSplashHeight to the rounded value of 0.8 times mSplashSize. A second run of $40 must leave the first view in place, and with webBody null nothing may be built. For $401, a queued toast text must be cleared even when webView is null.